The invite flow's tests cover applying to become a leader only when gift packages are on offer. Nothing checks what happens on the upgrade-to-leader screen when the store has no packages. In that case the screen should show its empty-state message ("暂无数据"), and tapping the apply button should open no further screen, since there is nothing to buy. I want a test for that path, so that a regression that lets someone start an order with no package chosen gets caught.

The existing FindTest cases drive the invite screen. They click tvUpLeader, open UpLeaderActivity through AppFlow.nextStarted and AppFlow.open, and then follow the happy path: a fruit package is picked, the order needs an address, then it pays. These tests run against an in-memory server whose store holds lists like "giftPackages". Nothing exercises the empty case. The risk is that tvApplyLeader, pressed with no selection, still starts the order or address screen with null data. I want a test that pins the current intended behaviour.

The cleanest setup is to clear the "giftPackages" list in app.server's store before opening the invite screen. That way the real network path produces an empty result, with no stubbing of the activity. The list loads asynchronously, so I wait with AppFlow.until. Inside the wait I force a layout pass on the RecyclerView via Steps.layout from home2, since Robolectric won't lay it out by itself. The condition is that the recycler holds exactly one child, the empty view, whose second child is a TextView reading "暂无数据". Indexing getChildAt(1) on a ViewGroup assumes the empty layout's structure, which is a bit brittle. Still, it checks for the real empty view instead of an item count that could also be zero while the data is still loading. For that I need ViewGroup imported. I also want to check the list visibly settled before clicking, so the test isn't just racing the load.

After clicking tvApplyLeader, I assert that the application's shadow has no next started activity, using shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() with assertNull. AppFlow.nextStarted already consumed the UpLeaderActivity intent, so any leftover intent would come from the apply click. I should double-check that nextStarted really drains that queue. If the click shows a toast instead, ShadowToast is available, but asserting on the toast is beyond what I'm pinning here.